The foursome list screen feeds loaded foursomes to its list through an inline lambda, while other screens are moving their LiveData and click callbacks to shared, named observer and listener classes. This screen should follow the same pattern and keep refreshing its list as before.

Right now the screen observes mFoursomeViewModel.getFoursomes() with an anonymous lambda that forwards each value to updateFoursomes. Other activities are dropping inline lambdas and method references for shared routing classes that take the activity and an integer selector. LoginActivity already uses ActivityDataObserver with selector 0 for the servers LiveData. So I am not keeping a one-off lambda here. Instead I use ActivityDataObserver with this activity and selector 1, and I import it from the ui package.

I still need to check that ActivityDataObserver's selector 1 really dispatches to this activity's updateFoursomes with the right cast. I also need to check that updateFoursomes can be reached from that class, and it probably has to be non-private. If the selector maps to the wrong method or activity type, it fails at runtime and not at compile time. The comment about observing after the request still holds, because LiveData hands a new observer its current value whatever the observer's type. A test should check that the list fills both when foursomes are already loaded before observing and when they arrive later.